When a provider note is created from the patient chart (ClinicalOverviewActivity), saving it leaves the chart empty. The flow pops the whole back stack, so the chart's clinical cards disappear along with the note screens. Switching to the Clinical tab afterward can also fail. That happens because a list that was popped together with the flow is still observing the chart. After saving, the user should return to the chart's clinical cards and see the new draft on the provider-notes card. The Clinical tab should also keep working.

After a save, CreateProviderNoteFragment posts a MessageEvent for ProviderNoteDetailFragment. If the host is a GeneralFragmentActivity, it finishes the activity. In every other case it calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears every entry. Inside ClinicalOverviewActivity that is too much, because the first back stack entry is the chart's tab screen, ClinicalOverviewListFragment. Clearing it leaves an empty chart. A list torn down this way also seems to stay attached to chart observation, which is probably why a later tap on the Clinical tab throws.

I'll add a branch for ClinicalOverviewActivity that pops back to the first entry without the inclusive flag. That removes the visit-reason, reasons and create-note screens and keeps the tab screen. I prefer this to re-adding the list fragment after a full pop, since a fresh list would not fix the stale observer left behind by the popped one. The other two branches stay as they are. One edge case still needs a look: getBackStackEntryAt(0) assumes the chart always pushes its list as entry zero, and I should check how the activity commits it.

In ProviderNoteTest, after the existing asserts on ProviderId, LocationId and Reason, the test will wait until CreateProviderNoteFragment is gone and assert that ClinicalOverviewListFragment is present. It then expands rlClinicalHeaderProviderNoteHeader and waits for a "Follow-up visit" row in rvClinicalSubCategoriesProviderNote. Last, it clicks nav_clinical, settles, and checks the list fragment again. That last step guards the crash path.